The job-status item click handler no longer works because the job status list adapter it depends on is being replaced by a shared job list adapter, and the job-with-customer model now exposes its job under a different property name. Taps on job rows should keep opening the right job.

Right now JobStatusItemClickHandler casts the activity's recyclerView adapter to JobStatusListAdapter and calls getItem(position). It then force-unwraps jobWithCustomer and reads its job property. The adapter is moving to JobListAdapter in app.ui.adapter, and the other click handlers are switching from getItem to currentList[position]. The job-with-customer model now names its job jobEntity. Once those land, this handler will fail to compile unless it follows the same pattern. So I switch the cast to JobListAdapter, index currentList, and read jobEntity.

The negative-position guard stays. Unlike the dashboard handler, there is no upper-bound check here, so a stale position past the list size still throws. I'm not changing that in this edit. I also keep the !! on jobWithCustomer, as the comment says every row must carry one. A test should tap a row and check that the job from currentList at that position is what reaches the priority action.